The wallet and bank-card API wrapper still hands callers an RxJava 1 `Subscription` from every request method. The networking layer is moving to RxJava 2, and the other API wrappers (C2C orders, match/orders, package tours) are moving with it. Screens that keep a handle to cancel an in-flight wallet call, such as loading bank cards, withdrawing cash or changing the pay password, should get the same RxJava 2 cancellation handle as everywhere else. The app should not have to carry both RxJava generations just for this class. Request contents and callbacks must not change.

Every public method in WalletBankApi follows one pattern. It builds a protobuf request, or passes null for loadBankList2, then calls `requester.send(messageType, body, responseClass, callback)` and returns the result typed as `Subscription`. The class does no work with that handle. It only passes on whatever the requester returns so the caller can cancel later. So the return type here is fully decided by what `send` on the NetworkClient produces.

That is the cause. The client is being moved to RxJava 2, where the cancellation handle is `io.reactivex.disposables.Disposable`. Once `send` returns a `Disposable`, these `Subscription` signatures stop compiling. The same edit is going into C2cOrderApi, MatchOrderApi and PackageTourRouteApi. This class needs the same treatment so that every API wrapper speaks one type.

I'll change each method's declared return type to `Disposable` and import it. That covers loadBankList2, the binding-card list/add/reset-default/delete calls, the wallet and withdraw-cash calls, the pay-password set/update/scope/reset/verify calls, and balancePay. I'll leave the bodies alone. Message types, builder fields, response classes and callbacks all stay exactly as they are. I'll also check whether a `Subscription` import is now unused in this file and drop it if so.

I considered keeping `Subscription` as the public type and adapting the RxJava 2 handle back inside this class. That would spare callers for now. But it keeps RxJava 1 on the classpath, and it makes this wrapper the odd one out next to the sibling APIs that return `Disposable` directly. Returning void is not an option either, because callers need something to cancel with. Passing the requester's handle straight through is the smallest change and matches the rest of the layer.

Most of the real work is in the callers, and they still need a look. Anything that stores these results in a `Subscription` field or a `CompositeSubscription` has to move to `Disposable` or `CompositeDisposable`. Calls to `unsubscribe()` become `dispose()`, and `isUnsubscribed()` becomes `isDisposed()`. Lifecycle teardown in activities and fragments that use the wallet screens is the likely place for these. There is one semantic point to confirm in the client. In RxJava 1, an unsubscribed subscription means the callback is never invoked. I need the new `send` to suppress the callback after `dispose()` in the same way, so that dispose really prevents late callbacks into dead views. Null-body requests like loadBankList2 and the requests whose reply is typed as `Message` behave the same as before, because only the handle type differs.

For tests, compiling proves the signature change. Behaviourally, I want three checks. First, with a stub requester, each method should return the exact handle that `send` gave it. Second, each method should still send the same message type and request fields; for example, setPayPassword and setPayPasswordScope should differ only in message type. Third, in an integration-style test against the client, disposing the returned handle before a response arrives should mean the `ApiResultCallback` is never called.